The toolbar's main-thread check depends on a project-local holder for the main thread reference. We want that check to use the shared main-thread reference from the Splitties library, so the app has a single source for "is this the main thread". Toolbar height resolution must behave exactly as it does now.

In ResizableToolbar, actionBarSize is resolved one of two ways. If the current thread is identical to MainThreadHolder.mainThread, it reuses TypedValueHolder.mainThreadValue without locking. On any other thread it uses a shared TypedValue under a lock. The branching logic is fine. What I want to change is the source of the main-thread reference: use Splitties' top-level mainThread from splitties.mainthread instead of the local holder.

This is an import swap plus dropping the MainThreadHolder qualifier. The identity comparison against Thread.currentThread() stays exactly as it is. Both references are probably the looper's main thread, so results should not differ, though I should confirm the Splitties dependency is on the classpath. Other users of MainThreadHolder still need checking before the holder can be removed. A test should verify that resolving on the main thread uses mainThreadValue, that a background thread takes the locked path, and that both give the same height.